Post videos only play inline in the feed. Users want to open a post's video fullscreen, still see the "video failed" notice there, and fling up or down to move to the next or previous video. Inline playback and its fades should keep behaving exactly as now.

This listener drives three fades on a post's views. On buffering or ready it fades out `holder.views.videoFailed`. On the first ready state it fades out `holder.preview` and sets `initialPlaybackHandled`, so later rebuffering does not repeat that fade. On a player error it fades `videoFailed` back in. Each call goes through free functions, `fadeOut(view)` and `fadeIn(view)`, whose returned animator gets `setDuration(animDuration)` and is started. For the fullscreen work I want these helpers to read as calls on the view, `view.fadeOut()`. I am changing their form everywhere rather than keeping both spellings, so this listener has to switch over with no change in behaviour. I still need to check the helpers' other callers.

One edge case matters. In fullscreen, the dialog takes the player and `videoFailed` out of the list item and reparents them. The listener holds the same view objects through the holder, so its fades should still reach the notice while it sits in the dialog. That is probably fine, but worth confirming. A test should pin down three things. The preview fades only once across READY, BUFFERING, READY. The failure notice hides on buffering or ready. An error shows it again.